The pay channels live on per-vendor base classes, under a `bean` package and a `general` channel-base package, and each exposes `getPayUrl()`. This restructuring moves them onto a shared order-then-web-page flow and a reorganized package layout. PaypalPayChannel must follow so it still compiles and opens its pay page.

Today PaypalPayChannel extends XsollaPayBase from the `channel.base.general` package and imports ChannelInfo from `core.bean`. It supplies its endpoint, ServerUrls.sPaypalPayUrl, through an overridden `getPayUrl()`. The surrounding restructure moves ChannelInfo into `core.data` and places XsollaPayBase in `channel.base.order`. There the base declares an abstract `getApiUrl()` and `buildParams(tradeInfo, thirdPrice, channelInfo)`. It POSTs to that URL and opens the `pay_url` from the answer in a WebPayView. Upay and Payermax are being moved onto this same base. Paypal therefore only needs its imports repointed and its override renamed. Otherwise it fails to compile, or it leaves an unimplemented abstract method.

The endpoint stays ServerUrls.sPaypalPayUrl. I still need to check that Paypal's buildParams signature matches the new abstract one. If its body calls `channel.getPayType()`, it probably becomes `getChannelCode()`, as in the siblings. A test should confirm that a Paypal pay POSTs to sPaypalPayUrl and loads the returned pay_url.